The data-binding classes refer to LiveData and binding APIs through short, unclear names such as e0_2 and d() instead of the public androidx names. That makes them hard to read and easy to break. The content detail page binding should read its empty-state LiveData through the standard API.

In ContentDetailPageBindingImpl, the executeBindings body holds viewModel.empty in a local typed as androidx.lifecycle.e0_2<Boolean>. It reads the current value with d(). That value then goes through ViewDataBinding.safeUnbox. The comments say the result sets the list's visibility, and that a null unboxes to false, so the list stays VISIBLE. The names e0_2 and d() are unclear and don't match the documented LiveData surface. The sibling bindings in this set (ProgressBar, ProgressDefaultView, ErrorState, WebView) are moving to MutableLiveData, getValue(), invalidateAll and the other real names. Consistency matters here.

I'll change the local's type to MutableLiveData<Boolean> and read it with getValue(). The dirty-flag mask 0x1a and the null handling stay as they are. ContentViewModel.empty probably needs to be declared as MutableLiveData for this to compile, so I still need to check that. I also need to check any other method in this class that still uses the old names. A test should pin down three things: the list is VISIBLE when the model is null or the empty value is null, it changes when the empty value is set, and the child-only bits 0x1 and 0x4 don't recompute it.